The register screen tests only check that single parts become visible, and they press the Facebook and Google choices by calling click handlers directly. So they would still pass if the screen showed every step at once, or if the social buttons sat hidden or off screen where nobody could tap them. This is part of issue 19. The tests should check that a person sees exactly one step at a time: the number with the social choices, then the code, then the form. They should also tap the social choices only where a person can see them.

Today RegisterActivityTest moves through the flow by calling performClick on views and waiting for single parts, such as the registration form llregister, to become visible. performClick fires the listener whether or not the view is on screen, laid out, or covered. The visible check only looks at one view and says nothing about the others. So a layout where the phone field, the OTP view and the form all show together would pass, and so would a hidden Facebook button that still has its listener.

Issue 19 asks for tests that reflect what a person sees. The shared TestApp helpers are gaining seen and tap for this. seen means the view is laid out in its window, shown up its parent chain, has a size, and is partly on screen after scrolling to it. tap asserts the view is seen and sends the touch to whatever the window has at its middle. The wallet, rewards and food tests are moving to the same style, and this file should match.

For the step checks I want one assertion that covers the whole screen, not a new pile of single checks. I'll keep a fixed list of the screen's parts. These are etContactNumber, ivSendOtp, ivFacebook, ivGoogle, otp_view, etFirstName, etEmail, cbTerms and ivGoTollfinshRegister. An assertStep helper takes the ids that should show. For each part it checks seen when the part is expected and isShown when it is not. I split it that way on purpose. A part that should show has to really reach the screen, but a part that should be absent only needs to not be shown. Calling seen on a hidden view could scroll or fail for reasons that don't matter here. isShown already catches a hidden ancestor. The failure message uses the resource entry name, so a broken step names the part at fault.

The new-phone test then pins three steps. On opening, the number field shows with send-OTP and both social choices. After sending the phone, only the number and otp_view show, so the send button and social icons must be gone. Once the form appears, the number, first name, email, terms checkbox and finish button show, and otp_view is gone. I keep the number field in every step because the expectation is that it stays on screen throughout. If the activity hides it, that assertion will say so, and I'll need to check against the layout.

The Facebook and Google clicks in the social tests become tap calls. That fails if the icons are off screen or covered, and the touch goes through normal dispatch instead of straight to the listener. The clicks inside the phone-step dialog and elsewhere stay as performClick for now, since the issue is about the register screen's own choices. The backed-out Google case taps twice, and both need the icon seen. That second tap checks that the Google icon is still seen after a failed sign-in.

Arrays is needed for the membership test, using a stream over the shown ids. The class comment should mention the one-step-at-a-time rule and issue 19. The ids in the part list must exist in the layout, or findViewById returns null and the helper throws, so I'll make sure each id resolves on the register layout. This test should fail if a step leaks a part from another step, or if the social icons become untappable.